The level-editing binding has fallen out of step with the classes it works with. It keeps its view model in a field whose name breaks the project's member naming convention, and it asks the account-binding view model whether binding is allowed through an accessor name that model no longer uses. Sibling bindings, such as the income level list, have the same naming problem. I want this binding to match the current base class and view model so the module builds again. Clicks, the two text inputs and the bind button's enabled state must behave exactly as before.

Right now the binding stores its AccountBindViewModel in a field called `level`. Five places read or write that field: `onClick`, the model setter, `executeBindings`, and the two inverse-binding listeners that push text from `firstInput` and `secondInput` back into the model. Inside `executeBindings`, when the dirty flags match `0x19L`, it reads the bind button's enabled state from `level.canBind()`. The base class and the view model have probably moved to the `m` prefix and a boolean-style `isBindEnabled()` accessor, and I will confirm that before I start. The other level binding gets the same field rename, and its click callback changes from `onViewClick` to `onClick`.

I'm going to rename every use of the field to `this.mLevel` and switch the accessor call to `isBindEnabled()`. I could add a forwarding `canBind()` to the model or keep a `level` alias field, but that would keep two names for one thing and the mismatch would come back later. Renaming at each use is mechanical and keeps the code in line with the rest of the module. The local variables named `level` in `executeBindings` and in the listeners can stay. Each one only copies the field once for thread safety, so just its right-hand side changes. The setter's parameter is also named `level`, and `this.mLevel = level` keeps it clearly apart from the field. The `updateRegistration(0, level)` call and the dirty-flag logic stay as they are.

Edge cases: a null model must still leave both texts null and the button disabled, and `onClick` must still do nothing when no model is set. The listeners must still skip writing back when the model is null. A test should set a model and check that the button's enabled state follows `isBindEnabled()` after a property change. It should also check that typing into either input reaches `setAlipayAccount` or `setAlipayName`, and that a click with no model does nothing. I still need to look at other bindings and the layout XML for leftover references to the old names.